The two static ad-unit holders on LaunchActivity have meaningless names (darkmountainQ000 and darkmountainQ111). Nobody can tell which one holds the banner unit and which holds the interstitial unit. Give them names that say what they hold, so every screen and test reads clearly.

In MainActivity, onCreate builds an AdView and sets its unit ID from LaunchActivity.darkmountainQ000.text(). newInterstitialAd sets the interstitial unit from LaunchActivity.darkmountainQ111.text(). Both are static jsoup Elements that LaunchActivity fills in. The tests suggest the banner comes from the element with id AD and the interstitial from AD1. The only way to know which field is which is to read how they are used. A rename to darkmountainBannerUnit and darkmountainInterstitialUnit makes the meaning obvious at each call site. Behaviour does not change.

The fields are public statics read by several classes, so the rename has to reach all of them at once or the build breaks. That means LaunchActivity's declarations, MainActivity, Main2Activity, Main3Activity, Main4Activity, ScreensTest and LaunchActivityTest. I'll also tidy LaunchActivity's own naming while I'm there. I'm keeping the Element type and the .text() calls exactly as they are, so the values passed to setAdUnitId stay the same. The existing assertions on the banner and interstitial unit IDs should keep passing once their field references are renamed, and they already cover the behaviour.